The promo offer resolver no longer fits the store and entitlement APIs it relies on, and it gets Pro gating wrong. Promotions should stay hidden while the user already has Pro or billing is not ready. They should also hold up when product IDs, prices or trial lengths are missing. Today nullable product IDs, unknown prices and absent offer details can reach comparisons and lists unchecked. The invite offer should show its gift icon, and the seasonal title should read correctly. This matters because a wrong or crashing offer path shows promotions to the wrong users or breaks the home screen.

Right now `resolveOffer` returns null when `entitlements.isEnabled()` is false or the billing client is not ready. Otherwise it tries the invite, seasonal, welcome and price-increase offers in order, and the first non-null result wins. The entitlement source this class gets is the `ConfigProvider`, and its config's `enabled` flag means Pro is on. So the early return has to fire when that flag is true, not when it is false. Offering Pro promotions to someone who already owns Pro is the bug. I'll read `getConfig().enabled` through a cast and update the doc comment so the condition is stated plainly. The `trialRedeemed` value now comes from `(appConfig as PurchaseManager).flags.videoEnabled` in place of `flags.userId`. The name pairing is unclear to me, so I still need to confirm that this flag really means the invite was used before relying on it.

The store API has moved from a `productIds` property to `getProductIds()`, and the ID collections are now nullable-element or pair-like. For the upcoming SKUs I'll turn `getUpcomingProductIds()` into a list and drop nulls before `ListUtils.toArrayList`. For the intersection I'll call `store.getProductIds().toList()`. That way the billing query never receives a null ID. The seasonal branch used a named `seasonalProductId`. The seasonal offer is one of the yearly product's offers, so I'll take `getProductIds().second` and leave a comment saying so. I still want to check that `second` is the yearly product in the store's ordering.

`OfferResolver.resolveSet` can leave any of `firstSku`, `secondSku` or `thirdSku` null. Wrapping them with `listOf` would put nulls into the loop, so `listOfNotNull` is the right choice. The existing `skus.isEmpty()` check then means "no usable SKU", not "no list". Inside the loop, prices are nullable. I'd rather skip a product with an unknown current or upcoming price than treat a missing price as zero. Treating it as zero would turn a missing value into a false price-increase signal. So I'll bind both with `?: continue` and compare with strict less-than, as before. Equal prices still yield no offer.

In the seasonal branch, the base and seasonal offers may lack `details`. I'll default each priority to 0. The rule that the seasonal duration must be positive and longer than the base then rejects a missing seasonal offer on its own. A missing base counts as 0, so any positive seasonal trial qualifies. That seems acceptable, but a test should pin it down. `formatTrialDays` now takes `mentionPro`. The title is built with `DimensionUtils.concatTexts` joined by `R.string.concatenation_dot` and turned into a string. When formatting returns null, it still falls back to `purchase_special_offer`.

Smaller pieces: the welcome-offer expiry flag is now written through `CoroutineLauncher.setFlag` with the same key, so later calls still skip that branch. The invite offer gets `iconRes = R.drawable.ic_ip_act_ic_fluent_gift`, which `PromoOffer` probably takes as an optional field. Other callers that build offers or read the store's product IDs probably need the same API updates.

Tests should cover these cases:
- No offer is returned when the config reports Pro enabled, or when billing isn't ready.
- Null SKUs and null prices are skipped without throwing.
- A lower current price against a higher upcoming price yields offer type 3, and equal prices yield none.
- Seasonal rejects 7 against 7 and accepts 7 against 14.
- Missing offer details default to 0.
- The seasonal title falls back when trial-day formatting returns null.
- The invite offer carries the gift icon.